The seckill refresh animator and its callers refer to the animation library through unclear single-letter types like `q`, `d_2`, `l` and `a_2`. The code should use the library's readable `com.nineoldandroids.animation` type names instead, so it is understandable and type-checks consistently across files.

`RefreshAnimator` extends `com.nineoldandroids.a.q` and `createScroller` returns that type. `SecKillViewAnimator`, `SearchListAnimator2` and the number-control views depend on it, along with `d_2`, `l` and `a_2`. Those names say nothing about their role. From how they are used, `q` is the value animator, `d_2` the animator set, `l` the object-animator factory and `a_2` the base animator. I'll move everything to `ValueAnimator`, `AnimatorSet`, `ObjectAnimator.ofFloat` and `Animator` under `com.nineoldandroids.animation`.

The superclass and the return type of `createScroller` have to change at the same time as every caller that stores the result. Otherwise `startScrollerAnimation` won't compile. The other factories those callers use (`resize`, `reposition`, `rotate`, `scale`, `alpha`, `skew`) also need to return `ValueAnimator`. I'm only renaming types here, not changing behaviour. The member calls such as `a(...)`, `aE(...)` and `d(...)` stay as they are and still need checking against the library. A build plus a test that a scroller animation starts and can be cancelled would cover this.